The news carousel holder still depends on the old helpers. It extends ListViewHolder, rounds avatars with AvatarTransformation, and formats times with TimeUtil.formatTime from zentara.jalsaria.com.util. The rest of the app is moving to the shared base classes and to one time helper. This holder should follow them so it behaves like the other lists, shows relative times the same way as the comment and topic rows, and no longer ties the app to the old utilities.

Right now KongDynamicRecycleViewHolder binds an item in a few steps. It loads the info image with an img_none placeholder. It loads the user avatar through AvatarTransformation with ic_monkey as placeholder. It sets the time text from TimeUtil.formatTime, passing the seconds timestamp multiplied by 1000. It also attaches a fresh click listener on each bind. The other holders and fragments are already moving to the common pieces: BaseViewHolder, CircleCrop from com.jalsaria.kongbase.f, and TimeUtil.timeTillNow from com.base.tools. Those pieces probably replace the old ones, so this class would stop compiling or start to drift from the others. I change the base class, the avatar transform and the time call, and I keep the placeholders, the context null check and the seconds-to-milliseconds scaling as they are.

Two things still need a look. MyCommentHolder now overrides bindData rather than bind, so I need to check which bind method BaseViewHolder expects and whether this class overrides the right one. I also need to confirm it does not use a field, such as a context member, that differs between the two base classes. The time value is multiplied as data.getTimeStamp() * 1000. If getTimeStamp returns an int, that multiply can overflow, so its return type needs checking; MyCommentHolder and AdDetailGiftInfoHolder use 1000L. A test should bind an item with a known timestamp and check the relative time text. It should also check that a click reports the item that is bound at that moment after the holder is recycled.